The custom TextView passes the typeface style as the literal 0 in three places: when there are no attributes, when the font comes from a layout, and in setTypeface(String). Readers have to rely on a comment to know that 0 means "normal". The code should state the style by name. Font behaviour must not change.

The constructor path with no attributes loads bebas-neue.ttf. The path with attributes loads the family named in the layout. The public setTypeface(String) loads any asset path. All three then call setTypeface with a style of 0. That value is Typeface.NORMAL, so no synthetic bold or italic goes on top of the asset font. Only the first call site has a comment saying so, and the other two give no hint. I will use Typeface.NORMAL in all three places. Its value is the same, so behaviour stays the same. I will also shorten the comment in the first branch, because the constant now explains the style itself.

This belongs to a wider cleanup that swaps magic numbers for named constants, such as HTTP_OK, VERSION_CODES.M and Thread.MIN_PRIORITY. Keeping the style as a framework constant fits that pattern, and I don't need a local constant. I am not changing that the font reloads on every construction or that the typed array is recycled; those stay as they are. A test would only need to confirm that each path still sets a typeface with NORMAL style.